The EnemyManager counter named `deadCount` is misleading. It counts monsters whose last step is used up and whose current action is 5, which the comments call "finished", not necessarily dead. The name should match what it counts, so readers don't misread the end-of-battle logic.

In the update loop, `deadCount` is reset to zero on every update. Each monster is updated, and the counter goes up when `stepsLeft <= 0` and `currentAction == 5`. When the counter equals `getEnemies().size()`, `finished` is set to true. `clear()` also resets it. The comments already speak of "finished" monsters, and the result feeds the public `finished` flag, but the field name says "dead". Someone reading it could assume action 5 means death, or go looking for health checks that aren't there.

The smallest honest fix is to rename the field to `finishedCount`. That lines it up with the comments and with `finished`, and I don't have to guess what action 5 means. The field is private, so only its five uses in this file need updating: the declaration, the reset, increment and comparison in the update loop, and the reset in `clear()`. No other file should be affected. Behaviour stays the same, including the check that runs inside the loop. No new test is needed beyond confirming that existing battle-completion behaviour is unchanged.